Several small animation and scrolling helpers live as file-private declarations: the list quick-scroll, the ease-in-out cubic easing, and the start/end transform origins. Other screens need the same scroll and animation behaviour, but they cannot use these helpers. The helpers should be usable outside their declaring files, so screens can share them instead of re-creating them.

Right now `LazyListState.quickScrollToIndex`, `EaseInOutCubicEasing`, `TransformOriginStart` and `TransformOriginEnd` are all `private` to this file. Near-identical private copies also exist in the message list screen and beside `RecordTimerText`. Each copy works, but nothing outside its file can reach it, which is why the copies keep multiplying. The smallest fix is to drop `private` so the declarations become public top-level members, and to do the same in the sibling files. Moving everything into one shared file would be cleaner, but that means deleting copies and rewriting imports across several places, so I'm leaving it out of this step.

The bodies stay the same. The easing control points are still (0.65, 0) and (0.35, 1), the pivots are still (0, 0.5) and (1, 0.5), and `quickScrollToIndex` still defaults `jumpThreshold` to `DEFAULT_JUMP_THRESHOLD`, which stays private. The main risk is name clashes. Once they are public, same-named top-level declarations in one package would collide at compile time, so I still need to check each file's package. I also need to make sure call sites resolve to the intended copy. The check is a clean build, plus confirming that scroll and animation behaviour doesn't change.